The pull-to-refresh list and its helper listeners are hard to read and maintain. Static accessors like `a`, `b`, `c`, `d`, `f` and `g` give no hint of what they return or set, and the helper classes are created through an odd two-argument constructor whose second argument is always null. Callers and tests should use clear names instead. The public method to end a refresh should be `onRefreshComplete()`.

HeaderLayoutListener waits for a global layout pass. It reads the header's height through `PullToRefreshListView.f`, stores it with `a(int)`, and, if the stored value `b()` is positive and the state from `a(listView)` is not REFRESHING, sets the header padding to minus that height and requests a layout. The behaviour is fine. The trouble is that the overloaded one-letter names hide which value is which. `a` means state, stored height, padding and refresh-complete depending on the arguments. I am renaming them to getHeader, setMeasuredHeaderHeight, getMeasuredHeaderHeight, getState and setHeaderPadding. No logic changes, including the height > 0 guard.

The private constructor plus a public one taking an unused HeaderLayoutListener serves no purpose, so I am making the single-argument constructor public. Callers in setAdapter need updating. The same cleanup applies to ItemClickForwarder and ItemLongClickForwarder, and RefreshAnimationListener needs the renamed accessors. Tests that call `a(list)` for the state have to switch to getState. The existing pull tests, which check for PULL_TO_REFRESH after the refresh (HomeTest also checks for REFRESHING first), should still pass unchanged in meaning.